In the house photo zoom screen, when a gallery has no photos, long-pressing the placeholder and confirming "save" crashes the app. The save should fail gracefully, with the usual "保存失败" toast, so users aren't thrown out of the screen.

In the dialog's onOk callback, HouseZoomInPhotoActivity builds the URL to save with getImageUrl(imagesGallery.getCurrentPosition() % imagesList.size()). With an empty imagesList the placeholder page is still long-clickable, and the modulo divides by zero before anything else runs. That is the crash. I plan to drop the modulo and pass the current position straight to getImageUrl. Adding an emptiness guard right in onOk would also work, but the failure toast should come from the existing cache-lookup failure path, not from a second error branch. I still need to check that getImageUrl tolerates an out-of-range index, probably returning null or an empty URL, and that getCacheBitmap then reports failure rather than throwing.

I also need to confirm the gallery doesn't wrap positions past the list size, since the modulo may have been guarding that case. The test should open the activity with NEW_HOUSE set to 1 and no photos. It long-clicks album_item_photo, confirms through tv_comfirm on the latest dialog, and waits for a toast containing "保存失败", which also shows no crash happened.